The logging helper is still called Logger2. That name says nothing about what the class is for, and it reads like a leftover second copy. It should be called AppLogger across the codebase, including the WeChat pay entry activity, the episode downloader, the storage callback and the video activity. Every call site should keep logging the same messages at the same levels under the new name.

This WXPayEntryActivity imports unnamed.Logger2 and calls Logger2.error in onCreate and onReq, and Logger2.debug in onResp, where it formats the response type, errCode and errStr. The only problem is the helper's name. Logger2 gives no hint of its role, so I'm renaming the class to AppLogger and updating every caller. Keeping a Logger2 alias that forwards to AppLogger would avoid touching callers, but it would leave two names for one thing. A clean rename is simpler because the call sites are mechanical: the same static error and debug methods, with the same TAG and message arguments.

In this file that means swapping the import and the three calls. The behaviour stays exactly as it is: same tags, same strings, same levels, and the check on type 5 in onResp plus the "pay.weixin" broadcast are untouched. The same edits apply to the second WXPayEntryActivity, EpisodeDownloader, StorageCallback, VideoActivity and the other callers. I still need to search the whole project for any remaining Logger2 references, including ones that aren't imports, such as same-package use or a fully qualified name. The real check is a clean compile with no Logger2 symbol left. Beyond that, a quick check that log output and levels are unchanged is enough.